In MainActivity, the Xiaomi/Redmi/Poco auto-start constant that holds the activity class name is named as if it were a package. That misleads readers when they compare it with PACKAGE_XIAOMI_MAIN. Give it a name that says it is a component class, and keep the behaviour unchanged.

MainActivity keeps per-brand constants for opening the auto-start screen. The Xiaomi pair is PACKAGE_XIAOMI_MAIN, which holds "com.miui.securitycenter", and PACKAGE_XIAOMI_COMPONENT, which holds the fully qualified activity class "com.miui.permcenter.autostart.AutoStartManagementActivity". The second one has the PACKAGE_ prefix but holds a class name. openMiAutoStart builds a ComponentName from the two, so someone skimming the file could think both arguments are packages, or could swap them. I'll rename it to COMPONENT_XIAOMI_MAIN so the prefix states what kind of value it holds and the suffix pairs it with PACKAGE_XIAOMI_MAIN.

It is a private val, so only this class can reference it. The one use I know of is in openMiAutoStart, which will need the new name. I should still search the file for any other references before compiling. The string value does not change, and neither does the fallback to openAppSettings when tryStartActivity fails, so behaviour stays the same. The Vivo/iQOO constants below probably have their own naming, and I'll look at whether they follow the same pattern, but I'm leaving them alone here. A successful build is enough to check this. There is no new logic to test.